Two AdMob problems need fixing. Showing the banner loads it but leaves it hidden, so players never see it. The loaded-state check always answers "false" for interstitial and rewarded-video ads, so the Lua side can never tell when they are ready to show.

Right now the banner branch builds an AdRequest, calls bannerView.loadAd, and then sets the view to INVISIBLE, with a comment saying it stays hidden after loading. As a result, a show request for "Banner" never makes anything appear. The loaded check has empty branches for AD_INTERSTITIAL and AD_VIDEO, so it falls through to return "false" every time. I'll set the banner to VISIBLE right after loadAd. For the other two, I'll return "true" when interstitialView or videoView is non-null and isLoaded() reports true.

The null check matters because the check can run before the activity has created the ad objects. In that case it should quietly answer "false" rather than throw. A Banner id should still answer "false" here. Tests should cover several things: the banner is VISIBLE after show, becomes INVISIBLE after hide, and is VISIBLE again after a second show. The interstitial check should return "false" before start-up and before loading finishes, and "true" once the main looper has idled.